The fragment navigator calls unclear single-letter methods on FragmentTransaction: a, b, c and d. Nobody can tell which ones add, replace or commit, and they may not match the support library at all. Navigation should use the library's real, readable transaction calls.

Today the navigator does two things. For a fragment with an empty tag it calls a(container, fragment); otherwise it calls b(container, fragment, tag). When committing, it calls d() if AppController.allowStateLoss is set and c() if not. Judging by the argument shapes and the flag, these are probably add, replace, commitAllowingStateLoss and commit. I'll map them exactly that way and keep the branching as it is, so behaviour stays the same while the code becomes readable and compiles against the real FragmentTransaction API.

The callers need the same cleanup. They pass the fragment manager through a bare d(), which should become getSupportFragmentManager(). BaseActivity should extend AppCompatActivity, and the back-stack and action-bar calls should be spelled out the same way.

A test should pin down three cases:
- A tagged fragment replaces the container's contents and can then be found by its tag.
- An untagged fragment is added to the container.
- The allowStateLoss path commits without throwing after state has been saved.